In the long-image course list, scrolling quickly can make a row show another row's picture. A slow download finishes after its view has been recycled for a different URL and overwrites it. Each row should always show only its own image.

Right now convert in CourseLongImgAdapter fetches the SubsamplingScaleImageView from the holder and starts a Glide downloadOnly into a SimpleTarget<File>. When onResourceReady fires, it decodes the file to read its width and height and then configures the view. Nothing ties the callback to the item the view currently shows. RecyclerView reuses holders, so a download started for one URL can finish after the same view has been bound to another URL, and the late result wins.

The simplest guard is to record the bound URL on the view with setTag, keyed by R.id.scaleImageView so it doesn't collide with any plain tag, and to return early in onResourceReady when the tag no longer equals item. I'd rather do that than cancel the old SimpleTarget on rebind, because that would mean keeping the target around per holder. The stale download is still wasted work, but it no longer corrupts the view. A rebind to the same URL passes the check, which is fine. A test should bind a holder to URL A, rebind it to B, complete A's download, and assert the view is unchanged.